A single tap on some buttons in this activity opens the same screen twice, stacking duplicate copies that need two back presses to leave. Each click should start its target screen only once, as the other hub screens should.

In two click handlers of WbnmmozdjivwppiwzumzkActivity, a second explicit intent is built for a target class, QlnblxyskifphockaActivity in one and GuzmfqaphdtvrjfscqjActivity in the other, and startActivity is called on it. Judging by the sibling handlers, which carry comments about a "second start request" for an activity already launched earlier in the same click, the target is probably started twice per tap. Unless the target's declared launch mode reuses an instance, two copies land on the back stack. The fix is to drop the redundant startActivity calls. The intents stay constructed, and the database and file work after them is left alone. Setting a launch mode or a flag such as FLAG_ACTIVITY_SINGLE_TOP would hide the symptom, but the intent would still be issued twice.

The same pattern appears across many activities, including ButtonHubActivity, NavigationHubActivity, MenuActivity, MainMenuActivity2 and others, so they get the same treatment. Any comments that describe the duplicate launch should go with it. I still need to confirm that the earlier launch in each handler really targets the same class. If it does not, removing the call would lose navigation. A test should tap each affected button and assert that exactly one new instance of the target activity is started.